Converting dp to pixels currently goes through several helpers with different names: dpToPxInt, dpToPxFloat, dpToPxF and plain dpToPx, spread across more than one place. Callers have to remember which variant returns which type. The conversion should live in one shared UI helper under a single overloaded name, with unchanged pixel results.

This view sets its layout margins from the field's padding. Each padding side goes through DensityUtils.dpToPx(...).roundToInt(), and the top margin also adds a fixed 10 dp through DensityUtils.dpToPxInt(10). Other call sites use dpToPxFloat, dpToPxF or the extensions-package helpers for the same job. The variant names only encode the return type, which overloading can express. I plan to point the import at the shared helper in app.ui and alias it as DensityUtils. That way every call site keeps its spelling and only the suffixed names collapse into dpToPx. An aliased import keeps the change small and avoids renaming every reference in the view code.

The main risk is the Int overload. dpToPx(10) has to return an Int, or the sum in setMargins will not type-check. It also has to round the way dpToPxInt did, or the top margin shifts by a pixel. The Float overload still returns a Float, so the roundToInt calls stay. The other views, the toggle drawables and the default component style need the same switch. The old helper probably needs a look for any remaining users before it goes. A test should check that at a known density, such as 2, dpToPx(10) gives 20 and that the computed margins match the old values.